The group single-chat screen misbehaves in a few ways. After the combined group data loads, the message list can show stale or missing sender details, because the adapter keeps looking at an old member map. Paging through history stops too early, or crashes, when a page of 20 contains messages that get filtered out for this user. If every message in a page is filtered out, the screen throws. Leaving the chat can also crash with a cast error when the last item is posted as a refresh event. All four should work reliably.

In onNext for CombinedGroupChatEntity the fragment sets mUserMaps to a new map object. The adapter holds a reference to the map, so after reassignment it keeps reading the stale one. Clearing the existing mUserMaps and using putAll keeps the map object the adapter already has while still replacing its contents. I would rather do that than hand the adapter a new map, because I have not checked whether the adapter has a setter for the map. I also have not checked where mUserMaps is first created. It has to be non-null before onNext runs, or the clear call will throw.

For history paging, newChatMessages comes from the server and is then narrowed by NewChatMessage.filterMessages using the patient or doctor id. The current code compares the filtered size against 20, so a full server page with some filtered messages looks like the last page, and pull-to-refresh is turned off too early. It also takes mBeforeId from messages.get(0), which throws when the filtered list is empty. Even when it does not throw, it can give the wrong cursor, because the oldest message of the raw page may have been filtered out. Both checks should use the raw newChatMessages list. The setSelection call with messages.size() - 1 has to be skipped when messages is empty. One thing still needs a look: whether newChatMessages itself can be empty at this point, because get(0) on it would still throw.

In the exit path, the last adapter item is cast to GroupChatMessage, but this adapter holds NewChatMessage items, so the cast fails. Casting to NewChatMessage fixes it. I should check whether the subscriber to EventTypePushRefresh expects a GroupChatMessage.

Tests should cover these cases: a page of 20 with filtered items still allows another pull; a fully filtered page neither crashes nor changes the selection; mBeforeId matches the raw oldest id; and the adapter sees the refreshed user map.